In the indoor report screen, long-pressing a photo checks the holder's position through an unclear call, `f()`, to keep the add tile from being dragged; this call should become the standard adapter position. The upload also always sends the default type key, even when the user has picked a check subject. It should send the selected subject's type.

Right now `onImageLongClick` compares `viewHolder.f()` to `imageList.size()-1` so the final slot, which is the add tile, cannot be dragged. It is unclear what `f()` returns. I'll use `getAdapterPosition()`, which says the intent plainly. The same guard in the public report and accuse commit presenters gets the same treatment, so all three match. The comparison itself stays `!= imageList.size()-1`.

In the delayed runnable, `uploadContent` always passes `key` as the type argument. When `checkSubjectList` has an entry, the first one's `getTypeID()` should go instead, and `key` should remain the fallback when the list is empty. I'll do this with an inline ternary at the call site rather than reassigning `key` earlier, because `key` may be used elsewhere. A test should cover both cases: an empty list still sends `key`, and a non-empty list sends `get(0).getTypeID()`.